Three bugs in MeetingController. Once the cloud-start flag is set, the remaining items in that message-handling pass are dropped. Restarting desk-data reporting leaves the old timer running, so reports double up. The "等待确认中" countdown runs a second behind and never shows 0s.

When cloudStartFlag is already set, the message handler returns. This sits inside a loop, probably over a batch of incoming messages. The return skips that message but also abandons every message after it. Only the repeated cloud-start message should be ignored, so continue is the right fix. The rest of the loop body then runs unchanged for the other items. The desk-data report assigns a fresh Timer to mDeskDataCountTimer without cancelling the previous one. If reporting starts twice, the old timer keeps firing on its own thread alongside the new one. Cancelling any existing timer before creating the new one handles both the null case and the repeat case.

The countdown runnable formats mCountdownSeconds[0] and then decrements it. So each tick shows the value from before that second passed, and the guard `> 0` stops it before "0s" ever appears. Decrementing first, inside the same guard, makes the label show the remaining time and end at 0. Tests should check that a repeat cloud-start still lets later messages in the same pass be handled, that two reporting starts leave a single active timer, and that the button text counts down to 0s.